The flag on TxtReader that chooses between page-number navigation and offset navigation is named `usePageNumber`. It reads like a method rather than a mode. Rename it to describe the reader's mode, and do the same for the refresh message constant and its handler, so that callers read consistently. Behaviour must not change.

In TXTSearchHighlighter, the static boolean `TxtReader.usePageNumber` decides where a search result lands. Both the first-hit navigation and `restore()` call `docWrapper.getPageNumByPos` and jump to that page when the flag is set, and fall back to offset-based positioning when it is not. TXTPageView branches on the same flag in its next-page and previous-page lookups and in `hasNextPage`. I am renaming the field to `pageNumberMode` because it is a mode switch, not an action. In the same pass, `MSG_REFRESH` becomes `refreshMessage`, and the `onRefresh` callback in RefreshHandler becomes `refreshView`.

This is a pure rename. Every read of the flag keeps its condition, including the `== true` comparisons, so the branches resolve exactly as before. The declaration in TxtReader and any other readers or writers of these names need updating too, and I still have to grep for them. No new test is really needed. The existing search-highlight and paging checks should pass unchanged in both modes, and the build itself catches any reference I miss.